The retain-notification receiver does not compile. Its logging calls use names such as `Timber.new_` and `Timber.if_` that Timber does not provide. The notification builder is called through `builder.for_(true)`, which is unclear and does not match any NotificationCompat method. The receiver also needs the launcher activity class on its compile path just to build its tap intent.

I want the receiver to build with the project's standard Timber error and debug logging. The notification should still auto-cancel when tapped and still open the launcher screen. The surrounding scheduling and analytics code should use the same logging calls, so the whole feature builds and logs in one consistent way.

Today the receiver reads a `description` resource id from the intent extras. A value of 0 means the extra is missing, and the receiver falls back to `RetainNotification.Idle.textResId`. A failed string lookup is caught as `Resources.NotFoundException` and becomes an empty description. The receiver allows a notification only if more than 259200000 ms have passed since the last push, and it logs why it did or did not allow it. It then builds an intent with NEW_TASK and CLEAR_TASK and posts a BigTextStyle notification. The logic is sound. The problem is the call sites: `Timber.new_`, `Timber.if_` and `builder.for_` do not resolve. The related schedulers and listeners have the same problem, through `timber.log.c_2.do_.if_` or an unresolved `unnamed.Logger`.

From the message content, the two failure paths are clearly errors, so they map to `Timber.e`. The allow/disallow message is diagnostic, so it maps to `Timber.d`. For `builder.for_(true)` the intent is auto-cancel on tap, so it becomes `setAutoCancel(true)`. In the other files I apply the same mapping. The scheduler log lines become `Timber.d`, the error in `DefaultConfigurator` becomes `Timber.e`, and the broken imports are replaced with `timber.log.Timber`.

For the launch intent I drop the `LauncherActivity` import. Instead I call `Intent().setClassName(context, "com.brivirel.scanner.launch.LauncherActivity")`, so the receiver no longer needs that class at compile time. I could keep the class reference, but that keeps the compile-time coupling I want to remove. The cost is that a rename or move of the activity no longer breaks the build. Instead the tap target would probably fail quietly at runtime, so I leave a comment. `setClassName(context, …)` takes the package from the context, which is probably correct as long as the activity lives in the app's own package. That needs a look against the manifest.

A test should check four things. The tap intent's component is that class name under the context's package, with NEW_TASK and CLEAR_TASK set. The built notification has the auto-cancel flag. A missing description falls back to the Idle text. An interval of exactly 259200000 ms is still disallowed.